Outgoing calls always offer only PCMU in their SDP, no matter what the user chose on the Codecs screen. Turning codecs on or off there has no effect on what the dialler actually proposes, so the setting is effectively decorative, and a user who disables PCMU still offers it. Calls placed from the dial pad should offer exactly the codecs that are enabled on the Codecs screen, in the order the screen lists them. This lets the user steer codec negotiation and makes the settings screen mean what it says.

Right now makeCall in SipService builds the INVITE's SDP body by hand, and the media line is hard-coded as "m=audio 0 RTP/AVP 0". Payload type 0 is PCMU, so every call offers PCMU alone. The Codecs screen stores its choices in the default shared preferences, but nothing on the calling path ever reads them. That is the whole cause: the offer is a constant rather than something derived from the user's settings.

I want to build the format list from the same data the Codecs screen uses, not from a second hand-kept table. The screen's entries come from the codec_values string array. Alongside that I'll add a parallel codec_payload_types integer array, so index i names a codec and gives its RTP payload type. I'll read the "codecs_enabled" string set, walk codec_values in order, and append " " plus the payload type for each codec in the set. Walking the array instead of the set keeps the screen's order, because a HashSet has no order of its own. Putting a space before each number lets me join the result straight onto "RTP/AVP". If the preference has never been written, the default should be every codec, which matches what the screen presumably shows as checked at first. The two arrays have to stay the same length and line up index for index. That is a resource change I need to make carefully.

One edge case is a user who turns every codec off. Then the m-line would carry no formats, which is not a valid SDP offer. I'm not adding a fallback here. It's worth keeping in mind, though, and the screen might be the better place to prevent it.

For the test, the dial-pad call test should first turn PCMU and GSM off on the Codecs screen by tapping items 0 and 3, leaving PCMA and G.722. It should then check that the backend logs the call as offering "audio RTP/AVP 8 9". That checks both which codecs are included and their order. The test backend probably needs to learn to log the offered m-line, and I should check that it does.